Every view lookup in the order-detail screen, and in the other activities, fragments and adapters, has to cast the result of getView (or getViewAndClick) to the widget type it is assigned to. That makes the setup code noisy and repetitive. Lookups should assign straight to typed fields like ListView, TextView or LinearLayout with no casts, and the screen should behave exactly as it does now.

In initView, OrderdetailActivity fills fields such as mylist, txtname, txt_order and lly_name by calling getView with a resource id, and casts each result by hand to ListView, TextView or LinearLayout. The same pattern runs through OrderDetailActivity, EnsureOrderActivity, GooddetailFragment and adapter holders like ShopCouponAdapter and SeckillAdapter. I drop every cast so the assignment's target type decides the view type. That only compiles if the base-class getView and getViewAndClick, and the adapter-side getView(v, id), return an inferred generic type instead of View, so those helpers have to change alongside. I still need to check that every base class and holder gets that change. I prefer this to a per-type helper like getTextView, because one generic method covers every widget, including custom ones such as MyScrollView or KeyValueView.

Behaviour does not change. A wrong field type still fails with ClassCastException at the same assignment. The inferred type only works when there is a target, so any call chained directly on getView, with no assignment, would infer View and may need an explicit type argument. I will search for such chained calls. A test should open the order-detail screen with a bundle that carries C_FLAG2 and confirm that every field binds without a cast failure, and that the lly_trans click listener is still wired.